Before each sign-in request, the credentials code prepares the local data store with generic calls. Login and device-link flows flush and refresh it with `true`. `onBoard` and `syncRegisterV2` sync it up and refresh it with `false`. None of this clearly says whether the session comes from a login or a registration, and the "onboarding skipped" value is not named in terms of what it means downstream.

Each entry point should instead record plainly, before its request goes out:
- whether this sign-in is a login or a registration;
- that the activity-source seeding needs to happen again after this sign-in;
- for registrations, whether a guest user is signing up.

This should match the named data store accessors that the other screens now use.

Right now every entry point in `CredentialsApi` first gets a data store helper from `WidgetComponentProvider().getUtilityHelper(context)`. The three login-style functions (the one taking `checkUserExists`, the next one, and the device-link-token one) call `prepare`, then `flush`, then `refresh(context, true)`. `onBoard` and `syncRegisterV2` call `prepare`, `syncUp(context, true)` and `refresh(context, false)`. After that, `onBoard` stores `setOnboardSkipped(context, onboardSkip)` and `syncRegisterV2` stores `setOnboardSkipped(context, true)`. The comment at the top of the first function describes this split between flushing and syncing.

The trouble is that the login-versus-registration distinction hides in a bare boolean passed to `refresh`. "Onboarding skipped" is also only a proxy for what later code really wants to know. Other screens are moving to explicit, named accessors on the data store, such as `getUserAttributes`, `getUserPrivacySettings` and `setCurrentUserImageUrl`. This file should speak the same vocabulary.

So each path will do three things. It resets the activity-source-seeded marker, then sets the registering flag and sets the login flag. Login paths set registering false and login true, and registration paths do the reverse. I set both flags every time rather than only the one that applies. The reason is that a failed registration followed by a login, or the other way round, must not leave a stale `true` behind. I would rather not keep a single `refresh(bool)`-style call, because two named setters make each call site self-explanatory. The skipped-onboarding value becomes `setGuestUserSigningUp`, and it keeps the same inputs: the `onboardSkip` scan in `onBoard`, and an unconditional `true` in `syncRegisterV2`.

Some edge cases stay as they are. All of these markers are written before the network call, so they stay set if the request fails; the existing comment in `onBoard` already says this about the skip flag. The `onboardSkip` scan is unchanged: null elements never match, and any array containing the string counts. The device-link-token branch still sends no App Check token. I am dropping the `prepare`/`flush`/`syncUp` calls from these paths, and I need to check whether anything depended on that flushing or syncing happening here. I also need to look at readers of the old onboard-skipped value and of whatever `refresh` recorded, since they probably have to read the new flags instead. The helper's return type must expose the new setters. I'll update the leading comment so it describes marking login versus registration.

A test should check each of the five entry points with a fake data store. The activity-source reset must be called, and the two flags must end up with the right values. The test should confirm this happens even when the request itself fails. For `onBoard`, it should cover params with and without "onboardSkip", including arrays with null elements, and assert the guest-signing-up flag follows the scan. For `syncRegisterV2`, it should assert the flag is `true` whatever params hold. A sequence test, registration followed by login, should show both flags flipping rather than both staying `true`.